The stamp settings card is hard to maintain because most of its private helpers are named after something other than what they do. The logo setup is called "video mode", the compass setup is called "text mode", and the signature setup is called "picture mode". The position picker is named as a font dialog, the font picker as a text editor, and the date-format handlers as address helpers. Some comments repeat these wrong labels. Please make the names and comments match what each piece actually does, and keep every behaviour exactly as it is now.

In this class, `setupModeLayout` switches on `adjustStampType`, and the comment above it lists type 4 as video and type 6 as image. The bodies say otherwise. Type 4 reads `repository.getLogoBitmap()` and falls back to loading a default bitmap. Type 6 builds the stamp through `createImageStamp`, and the enable switch text and the shot-on label's margin are the only things it sets up before launching. Type 2 opens a `SignatureDialog` from the format picker, yet its setup is named `setupPictureMode`, and type 1 is named `setupDefaultMode` even though it is the date/time stamp. Anyone reading the switch gets the wrong idea of each mode.

The problem goes beyond the mode setups. `setupFontDialog(isShotOn)` loads a string array and opens a `PositionSelectionDialog`. When the flag is true it works on `videoPositionValue` and saves under `CameraMode.VIDEO`, so it is a position picker and the flag means video. `showTextEdit` opens `FontPickerDialog`. `showSizeSelectionMenu` offers the font-style array. `showTypePicker` picks the format. `setTextCustom` and `setTextAddressPosition` deal with date formats. `setCurrentAddress` writes the custom, preview and stamp text. `setAddressModeOnClicked` only sets the main switch. `adjustRefresh` persists the enabled state. `setDrawable` returns an oval colour swatch, and `setOnSeekBarChange` builds the opacity listener. I will give each one a name that describes its job: `showPositionPicker(isVideo)`, `applyPosition`, `showFontPicker`, `applyFontName`, `showFontStyleMenu`, `showFormatPicker`, `onDateFormatChosen`, `applyDateFormat`, `setStampText`, `updateEnableSwitch`, `applyEnabledState`, `colorSwatch` and `createOpacityListener`. The mode setups become time, signature, logo and compass, and `loadImage` becomes `loadDefaultLogo`. Local names such as `fontList`, `selectedFont`, `splitAddress` and `videoImage` get renamed in the same way.

I am choosing plain renames over restructuring. The confusion comes from the names alone, and leaving the logic untouched keeps the change easy to review. The one small cleanup is in the logo and compass setups, where the layout params are fetched and then cast in two steps with two variables. I will fold that into one safe cast with one variable. It still applies the same margin, and a null cast still does nothing.

The comments need to follow the names. The switch comment should say logo and compass. The position-list comment should say the custom entry is dropped for the video position, not the "shot-on" position. The opacity listener comment should say logo and compass fade the icon. The logo-mode comment about the text-size row is also wrong: that row shows the stored stamp size, not a video label. The comments about the default image and about picking an image with `adManager` null should say logo.

Every function involved is private, so the only callers are in this class. That includes the click listeners in the listener setup, the location setup that calls the switch updater, and the colour and shadow code that calls the swatch helper. Each of those call sites has to be updated together with the rename. Resource IDs, repository calls, stamp type numbers and the order of the calls all stay as they are. I will not touch the `NPFog.d` string lookups.

Since behaviour should not change, a test should lock in the current effects. Choosing from the video position picker should remove the custom entry and save under `CameraMode.VIDEO`, while the picture path saves under the picture mode. Logo mode with no stored bitmap should load the default and use it. The format picker for type 1 should still route the custom entry to `TimeFormatDialog` and apply a two-part format string. Each address check should still turn the main switch on whenever either part is selected.